The playback history screen test still looks for placeholder labels such as "Songs title", "Albums title" and "Artists title". The screen now shows the real headings, "Songs", "Albums" and "Artists", so the test no longer matches what users see. It should check the real text so that it passes again and actually confirms the section headings appear.

Right now the test opens playback history through the navigator and then calls await(main, "Songs title"), which waits for some activity showing that exact text. After that it scrolls the list and requires the collected texts to include "Albums title" and "Artists title". It also passes "Songs title" as the heading when it opens the see-all track history. The shared UI strings have moved from descriptive placeholders to real labels, and the leaf-screen, artist and my-music tests are being updated the same way. So all of these literals need to become "Songs", "Albums" and "Artists".

The wait needs more care than a straight swap. "Songs" is a short, common word, and it could probably already appear on the main screen, for example in a My Music tab. If so, await on "Songs" could return main before history has opened. So I'll use Run.follow on the application with a 15_000 timeout and a predicate that wants an activity that is a PlaybackHistoryActivity and whose texts contain "Songs". This matches the pattern the leaf-screen test now uses for "Play". The instanceof assertion after it is then redundant but harmless. The scrolling loop, the containsAll check on the track and album names, and the see-all step that waits for "Drum Circle" keep their existing logic.